The buy screen's payment flow is broken in the helper classes around the activity. The pay-result and pay-token subscribers and the WeChat and Alipay callbacks refer to activity members that do not exist, such as startPayment, onCancelled, onPayFailed and pendingTag. They also use opaque static access$ calls. Worse, both success callbacks route to a failure handler. The helpers should drive the activity's real pay, success, reset and loading steps. A successful payment should reach the success screen, and failures should reset the screen. The pay token should be kept as the order number.

Right now SuitcasingClothesBuyActivity keeps its payment steps private: orderNo, showPayWayDialog, goToSuccess, resetPayState, payByAlipay, payByWeChat, onPaySucceeded and hideLoading. The classes that need them reach them in two ways. Some use numbered static calls such as access$4200, access$4400 and access$4600, whose naming is unclear and which nobody can read. Others use names the activity doesn't define at all: startPayment, onCancelled, onPayFailed and a pendingTag field. Beyond not lining up with the activity, the WeChat and Alipay onSuccess handlers call onPayFailed. A real success would therefore be treated as a failure, when it should go through onPaySucceeded, which calls goToSuccess(false).

I could give the activity public wrappers under the helpers' existing names, but that would keep misleading names like onPayFailed alive. I'll drop private on those eight members instead, leaving them package-private, since the subscribers and callbacks probably sit in the same package. Then I'll point each helper at the real name. PayResultSubscriber calls payByWeChat for the WECHAT type and payByAlipay for ALI. On code 110 it calls goToSuccess(true), and on error it calls hideLoading and then resetPayState. PayTokenSubscriber stores the token in orderNo and passes orderNo to showPayWayDialog. Its code-110 error path also calls goToSuccess(true). Every non-success outcome in both callbacks, including the Alipay processing case, ends in resetPayState. Their class comments should name resetPayState rather than onCancelled. Separately, the NewPersonalLookShowActivity$14 click-listener comment mentions detailBean although the code reads outer.detail, so I'll fix that wording too.

A test should check four things. A WeChat or Alipay success finishes the screen through goToSuccess(false). Code 110, from either subscriber, uses goToSuccess(true). A pay token ends up in orderNo before the pay-way dialog opens with it. And an error, cancel or processing result calls resetPayState rather than any success path. resetPayState is currently empty, so the test can only check that it gets called.